The SuperPowerPlus promo screens pass a raw integer as their background resource instead of a named drawable. Such IDs are not stable across builds and can silently point at the wrong resource. Both screens should reference their background drawable by name.

In SuperPowerPlusContent, both promo detail entries build their background with PopcornImageSource.ofColor(2131231048). That literal is a hard-coded resource ID. Resource IDs come from the build and can shift when resources are added or removed, so the number may end up resolving to some other drawable, or to nothing. The same literal appears in PromoDetailsContentFactory's top-up entries, next to the other promos' numeric backgrounds. The voting failure dialog also uses numeric string IDs in the same way, so these cases get the same fix together. The fix is to use the named reference, R.drawable.promo_super_power_plus_background, so the compiler ties the value to the real drawable.

I leave the ofColor call alone, even though it is handed a drawable. The gift image already goes through it, so changing it is a separate question. It is worth checking that the named drawable exists in the resources and matches what the literal meant. A screenshot or UI test of each promo screen should confirm the right background renders.